On a lesson tag page, sharing a tag that isn't stored locally fails, because the share path expects the tag to be in the local store. This happens when the tag was looked up remotely or opened from a banner or link. Also, a lesson change that arrives before the page's lessons have loaded can crash the page. Sharing should work for any tag the page shows, and early lesson changes should be ignored.

Today shareTag builds the link by calling LessonStore.getTag(lessonTag.getText()).getId(). It looks up the stored tag by its display text, and the existing comment even says getTag must find a tag with that text. When the page shows a tag that came from a remote lookup, a banner or a deep link, that lookup can come back empty, and calling getId on it probably throws. The page already holds the tag in lessonTag. That object has its own id, so I'll build the URL from lessonTag.getId() and drop the lookup by text. That is also more direct than adding a null check and falling back.

Separately, onLessonChanged reads lessonsAdapter right away. If a change arrives before the lessons load, the adapter is still null. Since there is no row to refresh yet, an early return is enough. Tests should share a tag that is missing from LessonStore.tagsByText and check the URL ends with that tag's id. They should also fire onLessonChanged before loading finishes and expect no crash.